The byte-order helpers in SnowUtil are named `combine` and `combineShort`, but they combine nothing. They swap a value into host order when the order marker is Intel. The misleading names make the TIFF entry and annotation parsing code hard to read. They should be renamed to say what they do.

Today `combine` takes an int and an order short and returns `ByteSwap.swap(value)` when the order equals `INTEL` (0x4949). Otherwise it returns the value unchanged. `combineShort` does the same for shorts. "Combine" suggests merging two values, so a reader of `assignSlots` or `decodeAnnotations` could think tag, kind, length and offset are being mixed with the order. In fact they are only normalized to host byte order. I am renaming the pair to `inHostOrder` and `inHostOrderShort`. I keep the short variant as a separately named method rather than an overload. That keeps the rename mechanical and keeps the int-versus-short distinction visible at every call site.

Behaviour must not change. The bodies stay identical, and only the names and the callers move. The callers are the four field conversions in `assignSlots` and the `decodeAnnotations` calls in the other file. I still need to search the project for any remaining `combine` references. No new test logic is needed. Existing parsing tests should pass as they are, and it would help to pin both orders: an Intel marker swaps the bytes and any other marker leaves them as they are.